When several threads ask the web-service handler for a client for the same connection at once, each one can build its own client and class loader, and the shared client registry can be corrupted. Client setup should happen once per connection id and be thread-safe.

Right now WSHandler keeps its clients in a static HashMap, CLIENTS. Creation is wrapped in synchronized (cc.getId()), which locks on whatever object the id getter returns. Two calls for the same connection probably get distinct String instances, so they never contend. Both pass the earlier early-return check, both build a ClientInfo with its own class loader under the app's bind loader, and both write into a HashMap that is not safe for concurrent writes. Builds for different ids can also collide inside that map.

I'll make CLIENTS a ConcurrentHashMap so plain reads elsewhere are safe. I'll lock creation on the CLIENTS map itself, and inside the lock check containsKey again and return if another thread already registered the id. Interning the id would also give a shared lock. I prefer one well-known monitor, even though it serializes setup across all connections, because setup is rare. Other code that touches CLIENTS still needs a look for compound check-then-act sequences. A test should start many threads for the same id and assert that only one ClientInfo ends up registered.